The album-picker library's builder and chooser API has been renamed, and this welcome activity no longer compiles against it. It still uses the old method names for marking a tab as the root view, setting the bottom button mode, adding configured pages, hiding the camera, and launching the chooser. The activity should be brought in line with the current API while keeping every pick flow working as before. That covers the image and video tabs, crop, the capped three-image pick without camera or preview, and the single-image pick. These flows feed the app's main actions, so a build break here blocks the app.

Right now `WelcomeCActivity` builds its album choosers with the older vocabulary. `configureImageTab` and `configureVideoTab` call `setRootView(true)`, and the image tab also calls `setAlbumBtmMode(2)`. The paged chooser is assembled with `addPage(1)` and `addPage(2)`. The "at most 3 images" case calls `setShowCamera(false)`, and every flow ends with `.open()`. The library these calls go to now exposes `markRootView()`, `setBtnMode`, `addConfiguredBuilder`, `setCanOpenCamera`, and `start()`. Other files appear to be going through the same renaming pass, for example a download callback moving from `onSuccess` to `downSuccess`. So this is a mechanical rename across call sites, not a change in behavior.

My approach is to switch each call site to its new name one for one. I won't add shims or adapters for the old names, because that would keep two vocabularies alive. `markRootView()` takes no argument. Both tabs passed `true`, so I lose nothing, but I should check that the library's default really matches the old `true` case. `setBtnMode(2)` keeps the same value of 2. I still need to confirm that the mode numbering is unchanged and not just the method name. `setCanOpenCamera(false)` also needs care. The video tab already uses `setCanOpenCamera(true)`, so the name is familiar, but it now replaces `setShowCamera` on the default choice. I want to be sure it hides the camera entry and doesn't do something weaker, like only disabling capture.

The rest of each chain stays as it is. That includes `enableCloseAfterSelection`, `enableCloseSystemAlbum`, `observeSingle`/`observeMultiple`, and the max count of 3. A build is the first check, but a test or manual run should confirm three things. The paged chooser still shows tabs 1 and 2 with both tabs marked as root and multiple-choice switching. Crop and single pick still deliver the result to `handleSingleImage`. The capped pick still stops at 3 images with no camera tile and no preview.